When the study-material screen's Firestore query for notes or videos fails, the screen never settles. The loading indicator keeps spinning, the no-data text never appears, and the student gets no sign that anything went wrong. A failed load should end the loading state and show the same no-data text as an empty result. It should also tell the user the data could not be loaded, so nobody is left waiting on a screen that will never fill.

In MaterialFragment, setupMaterialList takes an onDataLoaded callback. The success listener calls it, and that callback hides the loader and shows either the list or the no-data text. The failure listener is empty, and the comment above the callback says as much: only a successful query reaches it. So on failure the loader stays up forever. The smallest fix reuses that same callback from the failure listener. The lecture lists were never filled, so the callback takes its existing empty path and shows noDataText. That is better than duplicating view toggling in the failure branch. I also want a short toast with the existing dataLoadFailure string, guarded by isAdded(), because the listener can fire after the fragment is detached and requireContext() would throw then. The comment needs updating to match.

The test, in MaterialContentActivityTest, should force a real failure. Pointing the stubs.data system property at a missing location and clearing FirebaseFirestore's static instance through reflection should make the next query fail; restoring both in a finally block keeps other tests unaffected. It opens the notes screen, waits for noDataText to be shown, and asserts that loadingView is hidden and that the last toast is the dataLoadFailure text. That covers all three things: loading ends, the empty state shows, and the user is told why.